The drink-list adapter in LannoRoAdapter overrides RecyclerView members under short, unclear names such as a(), h(), i(), d() and f(...), and its create method takes a RecyclerView parent instead of the ViewGroup the framework passes. As a result it does not line up with the standard RecyclerView.Adapter API the other adapters use, and it is hard to read. It should override the standard item-count, bind and create callbacks and use the standard notify calls, so the list builds, binds and updates correctly.

Right now LannoRoAdapter reports its size through a(), binds through h(holder, position), and creates cells through i(RecyclerView parent, viewType). When an item is removed it calls a_5.f(index) and this.f(index, size), and after replacing items it calls this.d(). These names do not match androidx's RecyclerView.Adapter, and the RecyclerView parameter type does not match the real onCreateViewHolder(ViewGroup, int) signature. So the @Override annotations are probably wrong against the standard library, and the notify calls are unclear. DotAdapter and PremiumAdapter are moving to the same standard names, so this class should match them.

I'm renaming the three callbacks to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup parent, which means importing android.view.ViewGroup. The body only uses parent.getContext(), so nothing else there has to change. In removeItem I read the two calls as notifyItemRemoved(index) followed by notifyItemRangeChanged(index, items.size()). That keeps the existing bounds check (index >= 0 and index < size), and the positions that come after the removed one get rebound. The replace-all method ends with notifyDataSetChanged(). I'm keeping the bind logic, the secondary background colour and CellViewHolder as they are.

Other code that calls the old short names on this adapter, or on RecyclerView in general, still needs a look. A test should check three things. getItemCount should equal the list size. After removeItem, the item is gone and the observer gets the removal and range-change notifications. An out-of-range index should do nothing.